TransactionMonitorService8 still uses the old `TimeFormat` utility class to format a thread timer's start time when it reports stuck transactions. The shared utilities are being consolidated under new names, so this file has to follow along. Otherwise it stops compiling, and the stuck-transaction reports with it.

In TransactionMonitorService8, the loop over `txContexts` looks up each context's `ThreadTimer`. It formats `threadTimer.getStartTime()` through `TimeFormat.format` into a position string. That string goes into a message built from `encodedStrings[7]`, together with the transaction name and `ThreadUtils.describe` of the thread. The shared time formatter is now `TimeFormatter`, in the same `com.fenvetra.ee.util` package. Sibling files are making the same kind of move, for example `StringConversion` to `StringUtils` and `ReflectUtil` to `ReflectionUtil`.

The smallest correct fix swaps the import and the one call site to `TimeFormatter.format` and leaves the message assembly alone. I could wrap the old class in a local helper, but that would only keep the stale name alive. I still need to check that `TimeFormatter.format` accepts the same argument type and gives the same output as before. A test should assert that the reported line for a stuck transaction still carries the expected formatted start time.